Every place in this class that creates an AudioRecord passes the channel configuration and sample format as the bare number 2, followed by a comment. The buffer size is computed from getMinBufferSize with the named mono and 16-bit PCM constants. The two calls stay consistent only because those literals happen to equal the constants' current values. Nothing makes that link visible to a reader or keeps it intact. The constructor calls should state plainly that they use the same mono, 16-bit configuration used to size the buffer. Then no one can change one without the other.

Each recording path builds an AudioRecord with the MIC source, an 8000 Hz rate, and two literal 2s for channel configuration and format. The buffer size is either bufferSize or recordMinBufferSize * 10. The nearby getMinBufferSize call spells out android.media.AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. An existing comment even warns that the literal 2s must match those constants. So the code depends on a numeric coincidence and relies on a comment to defend it. If someone later changes the format or channel setting in getMinBufferSize, the literals silently stop matching. The sizing then no longer fits the recorder's configuration. That fault would probably surface only at run time, through getState().

The fix I prefer is to pass the same named constants to the AudioRecord constructor that getMinBufferSize already receives. One option is to pull the values into shared fields, but that adds new names for something the platform already names. Another is to leave the literals and sharpen the comments, but that keeps the fragile coupling. Using the platform constants directly makes each constructor call read as the same configuration the size was computed for. I keep CHANNEL_CONFIGURATION_MONO rather than a newer channel constant on purpose. The size calculation uses it, and matching that call is the whole point. Switching channel constants would be a separate change that needs its own review.

There are five construction sites: the ones followed by generic exception handling and the ones that check getState(). All of them need the same edit, so no copy keeps a literal. I also need to reword the comment above the first site. It currently talks about "the literal 2s", which would no longer describe the code. It should say the channel configuration and format must match those passed to getMinBufferSize. The source, sample rate, buffer-size arguments and the surrounding state checks stay as they are. I should still check whether other sites in the project pass literal format values.

Runtime behaviour should not change, since the constants evaluate to the values the literals supplied. A reasonable test builds the recorder along each path and confirms getState() reports the initialized state. It should also confirm that reads return 16-bit mono samples at 8000 Hz, as before.